A WSDL client call to a document-style operation sends the wrong namespaces when the WSDL's target namespace differs from its schema's. The request wrapper and elements that refer to global schema elements (via ref) must be qualified in the schema's namespace. Also, a SOAP Fault should produce a single non-fatal error that states the fault text once, not twice.

Today, in a document-style call, WDWSClient builds the input wrapper from the local name of the first input part's element. It then adds that wrapper to the body with only its name, so the body probably puts it in whatever namespace it assumes, likely the WSDL's. When the schema lives in another namespace, for example a WSDL in urn:calc/wsdl with its schema in urn:calc, the server receives an Addition element in the wrong namespace. The part's element QName already carries the correct URI. I keep that QName in a local variable and pass its getNamespaceUri() to addProperty along with the name. Re-resolving the namespace from the schema would only duplicate what the QName already holds. Children declared with ref need their own namespace too. That is handled where the schema builds its soap elements and where SoapComplex serialises them, so "a" stays unqualified under unqualified form while "b" comes out in urn:calc.

For faults, the catch currently hands the whole exception to signalerErreurNonFatale alongside its message. That probably makes the fault text appear twice, so I pass e.getCause() instead. Tests should check the namespaces of Addition, a and b and the result 5. They should also check that a fault returns null with the exact error text.